When a web page asks the app to save or share an image, and the image URL is empty or the load or download fails, the image loader never calls its callback. The caller never learns that the request finished. A "save to album" request gets no success or failure toast, and the page's download call never gets an answer. The loader should always answer exactly once: with the image or file path on success, and with null on an empty URL or any failure. Callers can then report a failure or fall back to a default image.

Right now `loadImage` returns early when `ImageRequest.fromUri` gives null. It only calls `result` when the subscriber gets a non-null bitmap, and its `onFailureImpl` is empty. `downloadImage` behaves the same way. It returns silently on a null request. Inside the subscriber it also returns silently when `getResult()` is null, when copying the stream to the file throws, and when the data source fails. Only the happy path posts `result.onResult(filePath)` to the main looper. The cause is clear: every non-success branch simply drops the callback.

I'll make each branch answer null. In `loadImage` I'll call `result.onResult(null)` for a null request and on failure. A null bitmap in `onNewResultImpl` also maps to null, so I never call `copy` on null. Those callbacks already run on the UI thread through `UiThreadImmediateExecutorService`, so they can call directly. The download subscriber runs on `CallerThreadExecutor`, off the main thread. To keep all answers on the main looper, I'll add a small private `answer(path)` helper inside the subscriber that posts to a main-looper Handler. The success path and every failure path go through it. That is better than sprinkling Handler posts around or calling back directly from the worker thread. In `downloadImage` I'll check for a null `result` first, because every later branch now needs it. The early null-request answer is already on the caller's thread, which is probably main, but that still needs a look.

Callers have to accept null. `IDownloadResult.onResult` needs a nullable parameter. `WebSelectImageDialog`'s listener should return early on null and leave the dialog open, as it does for a missing file. `ImageSaveUtil.saveBitmap` should take a nullable bitmap and call `fail()` when it is null, so the `bitmap!!` in the dialog goes away. Other users of `loadImage` and `downloadImage` probably assumed a non-null value and need checking, for example places that could fall back to a default image.

A test should drive the page bridge's `downloadFile` call against a local server. For a real image it should assert a success answer and a gallery insert with the right display name and the decoded dimensions. For a missing image it should assert that the page still gets an answer, a failure one, instead of hanging.